The "/user/allClub" call in UserApi parses its response into a user-module model. The other-clubs list adapter has moved to the club module's model for the same data. The endpoint should return that shared club model, so callers and adapters use one type for another user's clubs and stop converting between two parallel models.

Right now UserApi.getOtherClub hits GET "/user/allClub" with a String query map and is typed as Observable<OtherClubModel>. OtherClubsAdapter now holds ArrayList<ClubGetOtherClub.DataBean> in its constructor, its field and updateData, so the two no longer line up. I could keep OtherClubModel and convert at the presenter, but that keeps two models for one payload alive. I'd rather change the method's return type to ClubGetOtherClub and import it from the club model package in place of OtherClubModel. The path and parameters stay the same, so the request itself does not change.

Whoever subscribes to getOtherClub, probably a presenter or view feeding OtherClubsAdapter, has to be updated to read ClubGetOtherClub and pass its DataBean list. I still need to check that ClubGetOtherClub's field names match the "/user/allClub" JSON, or Gson will leave fields empty. A test should parse a sample response into ClubGetOtherClub and confirm the adapter receives populated DataBean items.